The poll model and its sibling model classes still describe their JSON keys with the old in-house field annotation. The rest of the networking code is moving to Gson for serialization, and with these models still carrying the old annotation, Gson cannot be relied on to produce or read the exact key names the server expects. The key names are needed for fields such as the Java field isFinal, whose key is "final", and isAllDay, whose key is "allday". Poll, along with its options, invitees, participants and premium data, should round-trip through Gson with exactly the same JSON keys as today.

Today Poll marks every wire field with an ApiField annotation from the unnamed package. Each annotation carries the JSON key as its value, for example "latestChange", "optionsHash" and "byInvitationOnly". The class mixes public fields with protected boxed ones such as initiated, hidden and columnConstraint, and has a primitive closed that reads as 0 when absent. It is generic over Option, Invitee and Participant subtypes. participantKey at the end carries no annotation, so it is not mapped to a wire key.

The need is that serialization is moving to Gson. Gson ignores a foreign annotation and falls back to its own naming. Gson's default naming keeps the Java field name unchanged. That happens to match for most of Poll's fields, because the Java names already equal the keys. It would be fragile to rely on that, and it breaks outright in the sibling models, where Option's isFinal maps to "final" and isAllDay maps to "allday". So I am swapping ApiField for Gson's SerializedName with the same value string on every field, and replacing the import. I am keeping the key strings verbatim, so the wire format stays identical. I am not renaming fields to lean on default naming or a FieldNamingPolicy. Explicit names keep the contract visible and survive future Java renames.

I am keeping the value = form that this file already uses rather than normalizing to the positional form. Option also keeps value =, while Participant and Theme use the positional form. Mixing the two forms is harmless and keeps this change mechanical. I am leaving the field set, the visibility, and the boxed-versus-primitive choices exactly as they are. The doc comments about null Long unboxing and about null columnConstraint meaning "no constraint" stay true under Gson. Gson leaves boxed fields null when a key is absent and leaves primitives at their default. participantKey stays unannotated. I am not adding Gson's Expose or transient here, so whether Gson now writes it under its own name is something I still need to check against what the old serializer did.

One edge case is generics. Poll<Opt, Inv, Par> carries bounded type parameters, and Gson only resolves the element types of participants, options and invitees when the caller supplies a TypeToken or a concrete subclass. Otherwise it produces LinkedTreeMap elements. I should check how the call sites deserialize polls. The enum fields type, state and levels rely on Gson's enum handling by constant name or SerializedName on constants. That probably matches, but the enum classes need a look. DoodleLocation, Initiator and Comment presumably get the same annotation swap elsewhere in this migration. PollPremium already has.

Other files move together. Participant, Invitee, PollPremium, Theme and Option all switch to SerializedName. Option and Invitee now extend DoodleModel, and Participant extends IdentifiableDoodleModel with a getId returning the string form of its long id. Every remaining ApiField user has to be converted before the old annotation can go. A search for the old import is still needed.

A test should build a Poll with every mapped field set, serialize it with Gson, and assert the exact key set, including "latestChange", "columnConstraint" and "amINotified". It should then deserialize a server-shaped JSON payload and check that absent boxed fields come back null while closed comes back 0. It should also check that typed lists deserialize into the concrete Option, Invitee and Participant subclasses when a TypeToken is used. A companion test on Option should pin "final" and "allday".